The dispatch lambda in app.config still expects the project's own dsl div scope and node types. The other scraper callbacks, such as ItemMapper, QuestionLambda and ImageResultExtractor, now receive skrape.it selectors and elements. Whenever this lambda is invoked from a skrape.it `div { }` block or over a skrape.it findAll result, its casts fail at runtime, so gate opening, news, videos, questions and web results all break. I want this lambda to work on the skrape.it selector and element types and keep its current behaviour for every kind it handles.

Today most kinds in `DispatchLambda.invoke` cast the incoming object to `dsl.DivScope`, assign `this.target` to its public `name` field, and then either call `findAll("")` or pass the scope to `app.core.Images.query`/`queryOne`. Kinds 2 and 3 use a first-or-create rule. If `ListUtils.lastIndex(nodes) >= 0` they take the first node, otherwise they call `newNode("")`, and in both cases they open the `app.gate.Gate` and return true. Kinds 4 and 6 iterate `dsl.DivNode` lists. Kinds 7 and 11 walk nodes until `text.getValue()` contains the wanted item. Kind 10 casts a query result to `DivNode` before building a `HeaderActionPair`.

The problem is type agreement. The sibling lambdas now set classes through `setWithClass` on `it.skrape.selects.CssSelector` and iterate `it.skrape.selects.DocElement`, so the objects reaching this lambda are skrape.it objects. Every `(dsl.DivScope)` and `(dsl.DivNode)` cast here would throw a ClassCastException. The fix is to speak the same types. The scope becomes `CssSelector`, the `name` assignment becomes `setWithClass(target)`, `newNode("")` becomes `makeDefault("")`, nodes become `DocElement`, and `text.getValue()` becomes `getText()`.

I could wrap skrape.it objects in an adapter that still looks like the old dsl types. The sibling files use the library types directly, though, and an adapter would keep two element models alive for no gain. So I am doing a direct type swap. The control flow in each kind stays as it is: the lastIndex test, the do/while text search, the try/skip per node in kind 4, and the order-preserving mapping in kind 6. I also leave the null-check message in kind 8 untouched.

Some edge cases need care. For the first-or-create path, `makeDefault("")` has to behave acceptably as the fallback when `findAll` returns nothing, because the gate must still open and true still be returned. I also need to confirm that `setWithClass` builds a selector matching what the old `name` field meant. If it treats its argument as a class name, the previous raw-field semantics might differ, for example for values containing spaces or dots. In kind 7 the item has "." replaced with " " before the contains check, and that contains check now runs on `getText()`. Kind 2 sets no class at all and only draws a request id, so only its types change.

Several other places probably need a look. `app.core.Images.query` and `queryOne` must accept a `CssSelector`. `scrapper.ItemMapper.map`, the `HeaderActionPair` constructor, and the `DispatchingLambda` kinds 22 to 25 must accept or produce `DocElement`. `VideoItemMapper` and `WebResultExtractor` need the same check. `ListUtils.lastIndex` only needs a List, so it should be fine. The imports for `CssSelector` and `DocElement` go at the top of this file.

Tests should feed real skrape.it selectors built over small HTML fragments. Kind 3 should open the gate and return true both with a match and with no match, where the makeDefault path is taken. Kind 6 should return mapped items in document order. Kind 7 should find the node whose text contains a dotted item after the dots are replaced. Kind 11 should return nothing useful when no text matches. Kind 4 should skip a node that throws and drop empty URLs while appending the rest to the caller's list.